The recorder view's screen props (colour thresholds, WPM range and scale, downsampling, chart pull-back) are copied by hand into each test and example that builds one. The copies already differ: the example never sets the WPM scale. One shared, consistent setup is wanted.

Today SpeechRateViewTest builds its view with host.create(manager) and then sets seven props in its constructor. SpeechAppExample repeats the same calls, except that it omits setWpmScale(view, 40), so it runs with a different chart scale than the test. That mismatch is a sign the copies will keep drifting apart. I want one method on Host, createRecorder(manager), that applies the yellow threshold 100, red threshold 160, WPM min 35 and max 250, scale 40, downsample factor 2 and chart pull-back 1. I prefer this to a shared constant block or a base test class because Host already builds every view for these callers. Setting the props inside create's setup callback probably applies them before the view is returned, but I need to check that the overload taking a callback behaves that way.

Both callers then switch to createRecorder. The example keeps its own setVoiceIdDistThreshold(view, 0.3f) after the call, since only that caller needs it. The example now gains the WPM scale of 40. I need to confirm its printed output still reads correctly with that scale. The existing SpeechRateViewTest cases should pass unchanged, because the values they see are the same.